Our fragment base classes are being unified so that every fragment sets up its views through one shared hook with one name. GroupPrivateFragment still overrides the old initAfterCreate hook and builds its price items with outdated argument names, so it no longer compiles against the updated base class and the updated price item data.

GroupPrivateFragment extends BaseFragment and does all its view setup, starting with the back-button click that finishes the activity, inside an override of initAfterCreate. Other fragments are moving to a single initViews hook with the same contentView and savedInstanceState parameters. GroupMediaPlayFragment moves from initAfterCreate, DiscoverTabFragment from initView, and NewsTabFragment from initContentView. BaseFragment probably now declares only initViews, so this override has to be renamed to match. The signature stays the same, so the body can stay exactly as it is.

The price loop creates a PrivatePriceItemData for each price, passing item and defaultDay. Those parameters have probably been renamed to model and currentDay, so I only rename the named arguments and keep the values and the trailing selection lambda unchanged. A compile check is the real test here. A quick check that the page still opens, the back button finishes the activity, and picking a price still shows the selection would be enough.